ComtradeExportTest has two problems. First, the transient-export test runs a second export and then reads the waveform config and the transients directory through the original fixture, `fx`, instead of the fixture `trans` that actually ran that export. Its assertions therefore look at the wrong output, and the test can pass or fail for the wrong reason. Second, the COMTRADE timestamp pattern is built inline in more than one test. I want the transient assertions to read the second export's own files, and the timestamp format to be defined once so the tests cannot drift apart.

In the transient test, a second fixture, `trans`, is configured by calling `setDigStat(false, true)` on its `ExportModeConfigurationItemImpl`, and then `trans.execute()` runs. The device path is then prefixed with "trans/". Two lookups after that still use `fx.files(...)`: the one for the Waveform event config, and the one that collects `transients`. The "trans/" device path belongs to the second export, so resolving it against `fx` is probably resolving it against the wrong output root. At best the test reads stale or unrelated files. At worst it fails or passes only by accident.

I fix this by switching both lookups to `trans.files(...)`. That way every assertion in this block, including the "3,3A,0D" waveform header, the "6,3A,3D" transient header, the status channel line and the first data row, reads what the `trans` run produced. I will not touch the expected values themselves. If they fail once they are checked against the right files, that tells me something real about the exporter, and I should look into it there rather than loosen the test. Before relying on the fix, I still need to confirm that `files` on the fixture resolves relative to that fixture's own output.

The second issue is duplication. Two tests each build `DateTimeFormatter.ofPattern("dd/MM/yyyy,HH:mm:ss.SSS000")` locally. The pattern encodes the COMTRADE date/time layout: milliseconds followed by three literal zeros to reach microsecond width. If one copy is ever edited and the other is not, the tests would disagree about the format without anyone noticing. A `private static final` constant on the test class, next to the existing `PHASES`, keeps one definition.

The constant should hold the formatter only, with no zone. `DateTimeFormatter` is immutable and thread-safe, so sharing a static instance is fine. The zone stays at each call site: the first test formats with `ZoneId.systemDefault()`, and the naming test formats with `ZoneOffset.UTC`. Baking a zone into the shared formatter would break one of the two. Both sites convert epoch milliseconds from `T0 / MS` or `(T0 - 5 * MS) / MS`, and I leave those expressions as they are.

No production code changes. The refactored assertions must still check cfg lines 8 and 9 in the first test and line 8 in the naming test, with the same expected strings as before. The corrected transient block should pin down that the second run really emits the Waveform config with "3,3A,0D" and transient files with three analog and three digital channels.